The login screen's fragment code uses cryptic single-letter calls and overrides such as i(), e(), a(...), f() and p() instead of the standard Fragment and DialogFragment API. That makes it hard to read and maintain, and probably means it won't build or hook into the lifecycle against the standard support library. The code should be expressed in the usual named API. Showing and dismissing the "dialog" loading indicator, creating the view and the lifecycle hooks should all behave exactly as they do now.

Today LoginFragment gets its host through i(), reaches the fragment manager through e(), and looks up the loading dialog with a("dialog"). It dismisses the dialog with a(), shows it with a(manager, "dialog"), and overrides lifecycle hooks named a(Bundle), f() and p(). From how they are used, these map onto getActivity(), getSupportFragmentManager(), findFragmentByTag, dismiss, show, onCreate, onDestroyView and onDestroy. Those @Override methods only line up if the base class exposes the same cryptic names. Against the normal support Fragment they probably fail to compile, or they would never be called. I am renaming each call and override to its standard equivalent and leaving the logic alone. Adding shims or wrapper methods would keep the unclear names alive, so I am not doing that.

The "dialog" tag has to stay identical in showLoadingDialog and dismissDialog, because the lookup depends on it. The null check in dismissDialog still covers the case where no dialog is showing. context is still assigned from the activity in onCreate. The same mapping has to be applied in RegisterFragment, SettingFragment, FeedbackFragment and ImageFilterFragment. There, a(intent) becomes startActivity, a(intent, code) becomes startActivityForResult, d() becomes onStart and n() becomes onResume. Receiver unregistration must stay in the hook it lives in now. Some comments still refer to i(), a() or n() and probably need updating. A test should check that the project builds, that showing and then dismissing the loading dialog works, and that dismissing with nothing shown does nothing.